In the base activity's toolbar setup, the local variable holding the window's android.R.id.content view has a vague, temporary-sounding name that hides what it is. Give it a name that says it is the content view, so the setup code reads clearly. Behaviour must not change.

setupToolbar looks up android.R.id.content from the window's decor view and keeps it in rootViewTmp. It then builds a vertical LinearLayout named root, inflates the toolbar and root_content into it, and adds root to that holder. The existing comment already calls it "android.R.id.content", but rootViewTmp suggests a throwaway root. That is misleading, because there is a separate local actually called root. I want to rename it contentView so the roles read plainly: the new root goes inside the content view.

This is a rename only. The lookup, the cast to ViewGroup and the addView call stay exactly as they are, so there are no edge cases. I only need to update the one use in addView. Alongside this I am fixing the misspelled targetLenghtMetric parameter in LengthMetric.convert and its Javadoc, which is also a pure rename. No new test is needed. The existing toolbar and conversion behaviour should still hold, and the build compiling is the main check.